When a route session's result callback fires, it has no way to log the response's audio settings. RouteResponse carries only distance, mode and tolerance. The response needs to expose its audio counts, mode and levels so the session can record them in a navigation event.

Today RouteResponse holds distanceMeters, mode and tolerant, plus a status bitfield that the new binder reads. It has nowhere to keep the audio values the session callback wants to bind: two counts, the response mode checked against dm, the audio mode's number, a total, a peak and a frame. I am adding plain public int fields for each, matching the existing public-field style, rather than bundling them into a nested object. The binder reads them directly, alongside status.

Presence is carried by status bits, not by the fields themselves. Bit 0x8000000 gates the audio mode, and only when the response mode resolves to something other than dm.b. Bit 0x100 gates the total. Bit 8 gates the peak, and bit 4 the frame, but only when bit 8 is absent. An unmatched mode number maps to muted. Whatever fills these fields, probably the response parser, still needs a look. Tests should pin down each bit combination, especially peak taking precedence over frame, and the muted fallback.